The purchase handlers across the game's shop screens are hard to read. In the lodging screen, the two lodgings that get marked as bought alongside a level 3 or 4 purchase are called part1 and part2, which hides that they are the basement and apartment. There is also a second lookup of the tapped entry that is never used, and the partner check keeps its result in a flag called can. A comment still refers to a single-letter field. Similar vague names appear in the education, special, horse race and in-app screens. Please clean up the naming so each handler says what it handles, with gameplay exactly as it is today.

In the lodging click handler, the tapped row's text is used to look up a Goods as thing. The handler then looks up lodgings[1] and lodgings[2] by name and calls them part1 and part2. Later, buying a level 3 or level 4 item calls changeHasBought(true) on both of them and adds 3000000 to basementRentDays and apartmentRentDays. The names part1 and part2 say nothing about this link. Right after them sits thingCh, which repeats the same lookup as thing and is never read. The comment above the hasBought check describes the level test in terms of a field called d, while the code tests thing.level.

The cause is just naming, so I keep this to renames and removing dead code. The branch itself pairs the two lookups with the basement and apartment rent counters, so I call lodgings[1] basement and lodgings[2] apartment. Renaming the arrays or the Goods fields would reach into other classes, so I don't. In the level 3 and level 4 blocks, can becomes hasPartner, because it only records whether some partner is owned. The comment is updated to say level. I don't restructure the loops, the conditions or the returns, so the diff stays easy to check as behaviour-neutral.

Removing thingCh takes one findLadgingByName call off each tap. That is only safe if the method has no side effects. It probably is a plain search by name, but I still need to check it before deleting the call. The other screens get the same treatment. In the education, special and horse race handlers, testtext, tempEd and skills1 become names for what they hold, and the extra marketView alias goes. In horseRace, WinChance becomes winChance and a Random that is never used goes. In the in-app screen, the view id and cash strings get clear names. Comments there that use single letters now name the fields they mean.

Tests should show that nothing changed. Buying a level 3 or 4 lodging with an owned partner should still mark both entries bought and add 3000000 to each rent counter. Without a partner it should still show the matching needp message. An owned entry at a level other than 1 or 2 should still be refused with the Has message. The education age gates and the horse race payout should behave exactly as they do now.